When fetching the seller for SSO login, the listener passed to getVendeur can be answered twice. A 700 ms timer races the token request. If the timer fires first, the caller gets a timeout answer, and a token that arrives later calls the listener a second time. Callers expect exactly one response per request, so the late token should be ignored once the timeout has answered. A successful reply that carries a null token should also give a null seller instead of trying to decode it.

getVendeur starts a Timer and races it against getAccessTokenAndRefresh. The onSuccess and onError callbacks each call timer.cancel() before answering. Cancelling only stops a task that has not run yet. Once the timer task has fired and answered from the timer thread (the active user in degraded mode, and probably null otherwise), a later onSuccess or onError still reaches the listener. The doc comment even describes this double call as expected behaviour. The three paths run on different threads, so a plain boolean would not be enough.

I'll keep one AtomicBoolean per call and have each of the three paths claim it with compareAndSet(false, true) before answering. Whichever path wins answers, and the others return quietly. This is simpler than trying to order timer.cancel() against the timer thread, which cannot tell me whether run() has already started. In onSuccess and onError the cancel stays ahead of the guard, so a reply that wins still stops the pending timer. I'll also update the doc comment to say that a late token is ignored. While in onSuccess, I'll guard getVendeurFromJWT so a null access token yields a null seller. It probably can't parse null anyway. The degraded-mode fallback in the timer and onError stays as it is.

A test should answer the token request after the timeout has fired and check that the listener runs exactly once, with the timeout value. It should also check that a fast success runs the listener once with the decoded user. Another case is onSuccess(null), which should give a null response. Finally, an error before the timeout should fire once and not be followed by the timer's answer.